The analytics middleware reads the catalog screen source and deeplink page-visit data through getter-style calls on the data source and the deeplink cache. Those classes now expose this data as nullable properties. The middleware should read them that way, and catalog view events must still carry the right source.

Right now AnalyticsMiddleware reads three values through getter calls. It calls getSubCategoriesScreenSource() on goodsCategoriesDataSource, and it calls getPageVisitSource() and getScreenSource() on deeplinkSourceCache. The holders are moving to plain nullable properties, probably together with the other changes that are not in this file, so these call sites have to switch to subCategoriesScreenSource, pageVisitSource and screenSource. Everything else stays the same. A null screen source still falls back to CATALOG_1, and the page visit source is still read only when the source is DEEPLINK. When pageVisitSource is present, the source is still remapped by the ordinal of screenSource: 0 goes to CATALOG_1, 2 to CATALOG_2, 3 to CATALOG. A null or unmatched ordinal leaves DEEPLINK in place.

CatalogAnalytics.viewCatalog now accepts a nullable CatalogSource and a nullable PageVisitSource. That means a null pageVisitSource can probably be passed straight through, though the call site further down still needs a check. Any tests that stub the old getters need updating to stub the properties instead. A test should cover the DEEPLINK remapping for each ordinal and the null-cache fallback.